When the punch feed fragment's view is destroyed and recreated after its first load, for example by swiping away through a pager and back, the list comes back empty with the refresh spinner running forever. Nothing reloads the first page. The rebuilt screen should fetch its data again so users see the feed instead of a stuck spinner.

Right now onCreateView registers with EventBus, calls initView and returns. initView builds fresh empty lists and adapters and calls swipe.setRefreshing(true). The comment there says the actual request comes from setUserVisibleHint. That lazy-load path is gated by isFrist, so it fires only once. Paging is cursor-based: onLoadMore takes lastId from the last entry in punchEntities. An empty list therefore never pages, and the first page can only come from the visibility load, a refresh or a type 5 event. When the view is rebuilt after that first load, none of those happen, and the spinner stays on over an empty list.

My fix is to reload in onCreateView whenever isFrist is already false. I reset lastId to 0 so the stale cursor isn't reused, then call loadTalentsRecommend and loadDynData. I keep the first-ever load in setUserVisibleHint, so on initial creation there is still only one request. I'll also update both comments that list where the first page comes from. A test should check that recreating the view after the first load fires exactly one first-page request with lastId 0 and clears the spinner. It should also check that the very first creation does not issue a second request.